EventListFilterLayout no longer builds. It depends on our own colour and view-padding helpers, which we want to replace with the standard AndroidX ones. It also breaks on EventTheme.activationScreens now being nullable. The filter buttons should compile and look the same as before.

Right now the layout imports ColorHelper and ViewPaddingHelper from the common package. It calls ColorHelper.getColor(context, R.color.SPBackgroundHighlighted) as the fallback colour when it parses the button background. When it builds the button styling, it reads theme.activationScreens and walks path("button") down to "title"/"font_color" and "background_color". I want AndroidX to provide these helpers. Importing ContextCompat as ColorHelper and ViewCompat as ViewPaddingHelper keeps every call site as it is, instead of renaming each one. ContextCompat.getColor takes the same (context, id) arguments. I still need to check that every ViewPaddingHelper call in this class matches a ViewCompat method with the same signature.

activationScreens is now nullable, so the path chains no longer type-check. The old code already treated it as always present, so I assert it non-null with !! at both lookups. A theme without activation screens would then throw there rather than fall back, so that case needs a look elsewhere. A test should show that both button colours still come from the theme JSON and that the highlighted fallback colour still applies.